The complaint order fragment carries small bits of dead code. A DecimalFormat is built after each page loads but is never used. onCreateViewHolder also stores its holder in a temporary variable only to return it. Tidy these up without changing behaviour, in line with the similar list adapters.

When a page of complaint orders arrives, ComplaintOrderFragment sets mAdapter.ifsClear, adds the rows and then builds a DecimalFormat("######0.00"). Nothing reads that format before the empty/success check on mAdapter.datas.size(), so it is dead weight, and once it goes, the java.text.DecimalFormat import is unused too. In the adapter, onCreateViewHolder inflates item_complaint_order and assigns a MyViewHolder to a local that is returned on the next line.

I'm deleting the unused formatter and its import rather than putting it to use, because this screen has nothing that needs formatting. I'm also returning the new MyViewHolder directly. BillingFragment, ElectricianAdapter and SwitchListAdapter get the same inline-return cleanup, so the style stays consistent. None of this changes behaviour: the same holder is built from the same view, and the empty-state logic is untouched. A compile plus a quick look at the list's empty and populated states is enough to check it.